The publish screens are full of throwaway local names that hide what the values are. Examples are intent1, stringList, strings, newStrings, o, obj, data and p0. One screen also uses `var` for a value that is never reassigned, and submit's parameters are named etName and etContent as if they were the views. I'd like these names to say what they hold: picked file paths, uploaded URLs, list items, the clicked view. Behaviour must stay exactly the same. The point is to make the upload and submit flow easier to read and review.

In this activity the image picker tap builds an Intent called intent1 and starts ImageGridActivity with it. There is no second intent, so the suffix means nothing. The video picker keeps its Phoenix options in a `var option` that is assigned once. In the publish click, the loop variable o walks userPublishAdapter.data, and its String entries are collected into stringList. That works because the picked pictures are path strings and the placeholder is an Int drawable. The list then goes to OssUtil.uploadFiles under "zhuboziyuan". The private submit helper takes etName and etContent, which are Editable? values, not the EditText widgets. That prefix makes a reader think views are passed in.

I plan to rename only, with no restructuring. intent1 becomes intent. option becomes a `val`, since it is never reassigned. stringList becomes paths, because what it holds are local file paths, and o becomes item. etName and etContent become name and content, and presenter.submit still gets their toString() values. I considered also changing the loop to a filterIsInstance<String>() call. I'm leaving the explicit `is String` loop, because the comment above it explains the placeholder filtering and I don't want a semantic change mixed into a naming pass. One thing to watch is that the new `intent` local must not clash with anything it could shadow inside that lambda. At worst it would shadow the Activity's intent property, which the local code doesn't use, so that still needs a quick look. Renaming the parameter to content is fine too: the function body only reads the parameter, and presenter.submit receives the same values as before.

The same cleanup goes across the sibling screens, so the naming is consistent. In MediaPublishActivity, strings becomes paths and newStrings becomes urls. The cover is still appended last and read back from the last URL. In BecomeCompany and BecomePerson, the loop variables become item. In DemandPublishActivity, the p0 click parameters become view. In ZhuBoPublishPresenter, SUBMIT becomes a `val`, and the unused result lambda parameter any becomes res.

No behaviour changes, so a test only needs to pin down the existing contract. Publishing with some picked images plus the placeholder should upload only the String paths, in adapter order. submit should forward the name and content text unchanged, along with the phone and address.